When a delivery order fails to load on the order detail screen, the background loader reports the failure and then reports success straight after it. This happens for a non-200 HTTP reply, a 401, or a reply whose "StatusCode" is not 200. The success message carries the order number but no "data", so the screen gets both an error and a "loaded" signal, and the receiver has to guess which one to trust. A failed load should report only the failure, followed by the usual end signal. Success should be reported only when the order data actually arrived.

In OnCmdFun01 the thread posts 0x101 first. It then reads the response code, and each failure branch builds a message with "GAKEY_ERROR_MESSAGE" set to "服务器内部错误!" and sends it. That covers the inner branch where the HTTP code is 200 but "StatusCode" is not, the HTTP_UNAUTHORIZED branch, and the catch-all else. None of these branches leaves the method. Control falls through to the "发送完成指令" block, which always sends COMMAND_INIT_SUCCESS with map_data_01. On those paths map_data_01 holds only "GAKEY_ORDER_NO", and the existing comment admits that the receiver must check for "data" itself. The cause is simply that the success message is unconditional.

The smallest fix is a return right after each failure message is sent. Because the send sits inside the try, the finally block still runs and still posts 0x102, so the start/end pairing the handler depends on stays intact. I could instead move the completion block into the success branch, or guard it with a flag. Either would restructure nested code that already mixes several branches, and a flag adds state that has to be kept in step. Early returns make each failure path end where it reports, and they leave the success path untouched. Exceptions already skip the completion and go to the catch, so they need no change.

The comments have to change too. The doc comment should say that a failure reply, not only a thrown exception, replaces 0x2001. The response-code comment and the one above the completion message should say that "data" is now always present when 0x2001 is sent. The receiving handler's check for a missing "data" is probably no longer needed, but it still needs a look before anything is removed. A test should pin down that a non-200 or 401 reply yields the error message and 0x102 with no 0x2001, and that a good reply yields 0x2001 carrying "data".